The login screen's code is hard to read because of poor naming. The field that tracks whether code login or password login is active looks like a constant even though it changes at runtime. Lambda and callback parameters use generic names like "aLong" and "aBoolean" that say nothing about what they hold, and the tab helper's parameter is named for an admin tab. The two login-success handlers also build the saved user JSON through throwaway locals. Please clean up these names and simplify that code so it reads clearly, without changing any login, countdown, permission or tab behaviour.

The activity keeps a private int, LOGIN_TYPE, that records which input is active. The comment above it says it starts at 0 on each new screen. The login-type toggle sets it to 1 or 0, and the get-code handler sets it to 0. The login click reads it and calls serviceCodeLogin when it is 0 and passwordLogin when it is 1. Because the name is all caps, a reader takes it for a static constant and misses that it changes on every toggle. I'm renaming it to loginType in camel case. I'm not turning it into an enum or constants here. That would change its type and every comparison with it, which is more than a naming pass should do. Every read and write has to move together: the field, both login comparisons, both assignments in the toggle branch, the reset in the get-code handler, and the comment in the toggle case that names it.

The two success observers, for code login and password login, do the same thing. Each copies resource.data into a UserInfoBean local, turns it into a JSON string local, and stores that string under "_user". I'm passing GsonUtil.getGson().toJson(resource.data) straight into the set call. Gson's toJson(Object) serializes based on the object's runtime class. The object is the same one as before, so the stored string should be identical. After this, UserInfoBean is probably not used anywhere else in the file, so its import can go. I still need to check the rest of the class before deleting it, or the build will break. The driver_id, driver_token and user_phone writes after it stay exactly as they are.

The countdown chain emits 0 through 60 because of take(61) and maps each value to 60 minus it. So the map lambda's input is a tick count, and the value reaching onNext is the number of seconds left. I'm naming the map parameter tick and the onNext parameter secondsLeft. The format string "(%ds)重新获取" and the gray text color stay the same. In getPermission, the RxPermissions result for READ_PHONE_STATE is a grant flag, so granted fits it better than aBoolean. The true branch still sets isHaveImeiPermission, and the false branch still shows the "请读取手机IMEI权限" dialog.

setTabs takes its TabLayout as admin_tab, which is both snake case and wrong for this screen. I'm calling it tabLayout. The loop still inflates waybilltab_item_layout with a null parent, sets the title on tv_tab, and adds the tab. Parameter names don't affect callers, so the call sites can stay as they are.

This is part of a wider naming sweep. BaseActivity and BaseFragment rename their showAlertDlg flag to cancelable, and other screens get similar renames. None of this touches public signatures or types, so nothing outside this class should need changes for these edits. Key strings like "_user", "driver_id" and "_imei" have to stay exactly as they are, because other code probably reads them back.

No behaviour should change, so a test only has to confirm that. With loginType at 0, the login button should send the phone, IMEI, security code and account source to serviceCodeLogin. After one toggle it should call passwordLogin. Tapping get-code should reset it to 0. On success, "_user" should hold the same JSON as before. The countdown should start at "(60s)" and end at "(0s)". A denied permission should still leave isHaveImeiPermission unset and show the dialog.